RetrofitManager and AppCommon now expose their members as Kotlin properties, so call sites using getService() and setLoginPwdShowHide(...) no longer fit. Every screen that makes network calls, including TimedTaskFragment's stop-music, task-list and delete requests, should build and behave exactly as before.

TimedTaskFragment starts three request chains, in stopMusic, getTaskIndex and postTaskDelete, each with RetrofitManager.getService(). That is the Java-style getter form. Many other screens use the same form, including PersonalActivity, PlayLogFragment, DeviceControlActivity, ShareUtils and MainActivity. Because RetrofitManager exposes the API as a Kotlin property, I read it as service at each call site. I could add a getService() shim for the old calls, but that would leave two ways to do the same thing, so I update the callers instead. LoginPwdActivity likewise calls AppCommon.setLoginPwdShowHide(false), which becomes an assignment to loginPwdShowHide.

Only the way the service is obtained and the way loginPwdShowHide is set change. The transformer order stays the same: NetTransformer, then the progress or refresh transformers, then bindUntilOnDestroyEvent where it is already used. The comment in stopMusic still holds. I also need to search the files not listed here for any remaining getService() calls. A compile check is the main test, plus a quick run of the stop-music, task-list refresh and delete flows to confirm they behave as before.